The logging helper in gartevo.sketchar.base is still called `Logger2`, a name that says nothing about what it is or does. The codebase wants it known by a clear, descriptive name, with every caller, including TabSelectListener's debug log of the back stack, using that name, so the code reads plainly and the old name goes away.

TabSelectListener maps the selected tab to a Destination, with PAYWALL sending the user to Destination.Inbox. It then logs the back stack under the "NavDisplay" tag through Logger2.logDebug. The behaviour is fine. The problem is the helper's name, which is being renamed project-wide to TimberLogger. Once the old name is gone, this file would no longer compile.

The fix is mechanical. I swap the import and the one call site, and the tag and message stay exactly as they are. I could route through the top-level logDebug(tag, msg) function in the same package instead, but keeping the object-qualified call matches what the other callers are doing in this sweep. Many files need the same edit: NavEntryProvider, ResetSavingCallback, the purchase, account and brushresult callbacks, and probably more. The comment on the top-level helpers also mentions the old name. There is no logic to test. A successful build, plus a search confirming no Logger2 references remain, is what should pin this down.